With a pattern lock set, the app asks for the pattern too often. If the user presses Home or the screen turns on while the unlock screen is open, then draws the right pattern, they get sent straight to the lock screen again when they come back. Also, the change-pattern screen does not ask for the pattern when the screen turns on over it. One correct pattern should let the user in once. A locked app should not reopen unprotected after the screen was off.

Right now PatternUnlockActivity.checkPattern handles a correct pattern by setting MainActivity.isForeground to true and finishing. It does not touch the requests made by the home-key and screen-on broadcasts, which are MainActivity.shouldLockOnResume and shouldLockOnReturn. If either broadcast arrives while the unlock screen is open, the flag is still set when MainActivity resumes, so it starts the unlock screen again even though the user just unlocked. I could clear these flags inside MainActivity's resume logic, but then the unlock screen would no longer be the only thing that decides the user is in. Clearing them in checkPattern, next to isForeground, keeps that decision in one place. A wrong pattern leaves them as they are.

The second problem is in PatternChangePassActivity.shouldRequestUnlock, which returns activity.resumed. When the screen has gone off over that screen, the activity is paused, so screen-on never asks for the pattern. The test should be !activity.resumed.

The test should lock with a pattern and start MainActivity, then pause it and drain the activities it started. Next it opens the unlock screen and sends both broadcasts. It draws the right pattern, resumes, and asserts that nothing new was started. Then it builds the change screen, pauses it, sends ACTION_SCREEN_ON, and expects PatternUnlockActivity to be started.